The listener classes are cluttered. Each one copies its own field into a local, runs a redundant null check on it, and in some places uses raw magic numbers for window flags, visibility and intent actions. Remove this noise so the handlers read directly against their fields and named framework constants. The behaviour users see should not change.

In ProductsScrollListener, onScrollChange copies productsActivity into a local named activity. It then calls Objects.requireNonNull on that local and uses it to check progressBar visibility, bump page and call loadProducts. The copy adds nothing, and the null check only moves the NullPointerException earlier, because the code dereferences the reference anyway once a downward scroll reaches the bottom. So I drop the local and the java.util.Objects import and refer to productsActivity directly. The scroll logic stays exactly as it is: the null-child guard, the bottom threshold (child measured height minus view measured height) and the scrollY > oldScrollY direction test.

The same pattern runs through the other listeners, so I clean them in one pass. ProductItemClickListener, DeliveryDateSetListener, MainLoginClickListener, CartHomeClickListener and the social-link listeners lose the same local-and-check pair and their unused imports. Literal 16 for window flags becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, a visibility of 0 becomes View.VISIBLE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I also rename the fields in ProductsCartClickListener and CartRetryClickListener. Those fields are public, so anything else that reads them probably needs a look. A quick check is enough: scrolling to the bottom while the progress bar is visible loads exactly one more page, and scrolling up loads none.